The request builders in the apigate requests package pass the HTTP method to NcHttpRequest as a bare integer: 0, 1 or 3. Anyone reading or reviewing them has to remember that these mean GET, POST and DELETE. A wrong digit would compile without complaint and quietly send the wrong verb to the API or configuration server. The method should be stated by name everywhere these requests are built, so intent is obvious at a glance. The requests sent on the wire must stay exactly the same.

Today ConfigRequest builds its policy configuration and policy key requests with a method argument of 0, and its maintenance request with 1. The same pattern appears in GuardianRequest, AuthRequest and ExtraRequest, where logout also passes 3. These numbers are probably Volley's method codes: NcHttpRequest looks like it hands them on to a Volley Request, and in Volley 0 is GET, 1 is POST and 3 is DELETE. The code works, but the literals carry no meaning. Nothing stops a copy-paste slip such as posting to a read-only endpoint.

I could define our own constants or an enum on NcHttpRequest. Volley already exposes Request.Method.GET, POST and DELETE, though, and those are the exact values the constructor expects today. Using them directly means no new type, no change to any constructor signature, and no translation layer that could drift. Each file only needs an import of com.android.volley.Request plus a swap of the literal for the matching constant. I keep the mapping strictly to 0 as GET, 1 as POST and 3 as DELETE, so no request changes behaviour. The maintenance request keeps its extra Integer.valueOf(33) argument and its setHost call untouched.

The other request classes in this package need the same treatment. Any remaining bare method integers elsewhere still need a look. A test should check, for each builder, that the resulting request reports the expected method code. A focused check that the logout request reports the DELETE code would pin the least common case.